In the material chooser activity, some local names don't say what they hold. Examples are the `paramListView` parameter of `setupListView`, the `localMessageDialog` variable in the success dialog, and the `paramBundle` parameter of `onCreate`. These prefixes are noise and hide intent. The names should be plain and descriptive, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the customer screens.

`setupListView` takes a `ListView` called `paramListView`. It sets a transparent selector and a transparent divider and disables the vertical scroll bar. The success-dialog code builds a `MessageDialog` into `localMessageDialog`. It shows the dialog, sets the "提示" title and the "材料添加成功" message, makes it single-button, and wires "确定" to a `DialogButtonListener` that receives the same dialog. `onCreate` takes `paramBundle` and passes it straight to `super.onCreate`. The "param" and "local" prefixes add nothing. I'll rename them to `listView`, `dialog` and `savedInstanceState`, the last being the usual Android name for that argument.

These are purely local renames, so nothing outside each method can refer to them. I only need to make sure no other local or field in the same scope is already called `dialog` or `listView`, which would cause shadowing or a clash. The `dialogShown` guard and the call order stay as they are: `show()` still runs before the title and message are set. Other customer activities are getting similar renames in the same pass, but they don't touch this file. No new behaviour means no new test. Compiling, plus a manual check that the list still has no highlight and the success dialog still appears only once, is enough.